On the device manager screen, whether "Change cloud phone" is offered depends on the phone-replace switch config, and that answer can arrive after the screen opens. The menu needs to reflect that answer when it arrives. Granted devices should never offer the option, and no device should offer it while the switch is 0.

The test currently opens device 7 and, after setting device.phone.replace.switch to 0, device 12, then asserts straight away that functions() lacks "Change cloud phone". That assumes the final menu is ready the moment open() returns. The menu is probably rebuilt from the switch config's answer instead, which comes back asynchronously. An immediate assertion then checks a list that may not be settled yet. It could pass or fail depending on timing, and it would not prove that the config answer actually removes the entry.

I'll replace both checks with waitFor on the negated contains, and note that the switch answer is what drops the entry. For device 12, the size check of 11 stays after the wait, so it counts the settled list. The device 6 assertions about Authorize and Transfer device stay immediate, since those do not hinge on the config. Several other test files get new checks alongside this one.